The screen test that starts adventure mode passes as long as the level, mode and board rows look right. A missing asset or texture region that only gets logged goes unnoticed. The test should fail when the screens log either problem during startup.

Right now the adventure-start test in ScreensTest checks three things: that GameController.current_level is 0, that gameMode is ADVENTURE, and that BoardView.instance.array_rows.c is greater than 0. Loading code probably reports a missing file or atlas region by logging under the tags "asset not found" and "texture region not found" and then carrying on. So a broken asset reference never fails the test. I still need to confirm the exact tag strings in the loaders, because the check only works if they match exactly.

Since the test runs under Robolectric, I can read the captured log through ShadowLog.getLogsForTag and assert that both lists are empty after the screen is up. I could make the loaders throw instead, but that would change what players see at runtime. The test should simply fail whenever either tag shows up. I'm assuming Robolectric clears the captured log between tests, so one test's missing asset can't make another fail.